On the sales invoice (销售发票) screen, when a user types partial input such as "-." into the amount field of a ticked open sales document, the screen should not close or lose the entry. The user should be able to keep editing and then enter a real amount such as 4000. Add a regression test that covers this so the behaviour stays reliable.

The existing test invoiceNumberAndTitleAreChecked does its setup inline. It adds the customer 华东建材, issues an audited order, builds ActivitySalesInvoice, waits for the single open sales document to appear in the RecyclerView, and ticks it through R.id.Rl_img. I now need a second test that starts from the same ticked document, so I am moving that setup into a private helper that returns the activity. The invoice-number test calls the helper and keeps its popup checks as they are. Copying the setup into the new test would let the two drift apart.

The new test fetches the et_input EditText of the first row. It sets the text to "-." and then to "4000". It asserts that the field holds "4000" and that the activity is not finishing. "-." is a likely trouble case because a text watcher that parses the amount as a number on every change could fail on a lone minus or point. That failure would probably take the screen down, or the value would never be accepted. The later "4000" confirms the watcher still takes normal input after the odd text. The isFinishing check confirms the screen stayed up. Whether the amount handling in the activity itself needs adjusting still needs a look. This test is meant to pin that behaviour down.